The extension accessors on TelveRenRepository are currently functions named with an "observe" prefix, such as observeBackingUpCollageIds(), observeBackupCountChanged(), observeFinishedBackupStatuses() and observeBackingUpCollageTitles(). They should become property-style streams named after what they emit, and every view model and manager that uses them should switch to the new names. Behaviour must not change. The aim is clearer, more consistent naming at the call sites.

Today the callers get their streams by calling extension functions: observeBackupCountChanged() and observeBackingUpCollageIds() in CollageRepositoryViewModel, observeBackingUpCollageIds() in TelveRenViewModel2, 3, 4 and 5, observeFinishedBackupStatuses() in TelveRenViewModel4, and observeBackingUpCollageTitles() in CollageSelectionManager. The repository side is being turned into extension properties named backupCountChanged, backingUpCollageIdSet, backupFinishedStatuses and backingUpCollages. Kotlin imports extension properties by name, the same way it imports extension functions. So each call site needs two edits: the import line and the call, which loses its parentheses.

In this file, cloudSyncSignal becomes cloudCollageRepository.backupCountChanged and localCollageIds becomes backingUpCollageIdSet. Their declared types, Observable<Unit> and Observable<Set<Long>>, stay the same. One thing I still need to check in the repository file is whether each property getter builds a new Observable on every access or returns a shared one. Every field here reads the property once at construction, so either approach gives the same behaviour as the old function calls. The same holds for the cacheLatest() and toLiveData() chains in the other view models. This is a rename with no change in behaviour, so the existing view-model tests should pass once they use the new names. A compile check across every caller is the main thing to confirm, because a leftover import of an old name would break the build.